Price and balance text across the app goes through several different PriceFormatter helpers. They live in different packages, use different method names, and take their arguments in inconsistent order. We want every screen, including the ShopeePay balance shown in the payment list, to use one shared formatter so that prices look the same everywhere.

The ShopeePay handler shows the wallet balance with PriceFormatter.format(ShopeepayV2Handler.balance, null) from the formatter package, but only when ShopeepayV2Handler.bound is true. Otherwise it shows the "aktifkan" string. The other handlers use their own variants: formatting.PriceFormatter, k7.PriceFormatter, formatCurrency, formatPrice, and one with the currency first. That spread is the real problem. I move every caller to the single CurrencyConfig.formatPrice(currency, amount) in app.format. It puts currency first and amount second, so I swap the arguments here and keep null for the currency, as the old call did.

The bound/unbound branching and the `false` passed to the callback stay the same. Only the formatted string could change if the new formatter's output differs from the old one. A test should pin the bound-case text for a known balance and check that the unbound case still returns the "aktifkan" string. The remaining callers in other files need the same switch.